The contact preference rows rely on unchecked runtime casts of the host activity: the email row casts it to BaseActivity and the SMS opt-in flow casts it to ContactPreferencesActivity. A wrong host type would crash on click. The requirement should be enforced by the compiler instead.

Right now `handleClick` posts `OnRequestEditEmailAddress(baseActivity as BaseActivity)`. The comment above it admits that the cast only works because the `ContactPreferencesActivity` passed in must also be a `BaseActivity`. Nothing checks this at compile time. `AlertPreference` has the same problem in both opt-in callbacks, where it casts `baseActivity` to `ContactPreferencesActivity` just to reach `eventBus`. If the declared type of `baseActivity` already guarantees both `eventBus` and `BaseActivity`, the casts are redundant and the types can carry the guarantee. I still need to confirm that this holds everywhere these preferences are built.

I'm not switching to a safe cast `as?` because it would silently drop the click when the type is wrong, which hides the bug. Instead I drop the casts, the now-stale comment and the unused `BaseActivity` import. I also need to check that the parameter type of `OnRequestEditEmailAddress` accepts `baseActivity`'s static type, so the call still compiles.

A test should pin down two things:
- Clicking the email row posts exactly one `OnRequestEditEmailAddress` that carries the same activity instance.
- Opting in to SMS posts a `StartActivityEvent` targeting `SmsAddEditActivity` on that activity's bus.